Several names on the home screen don't describe what they do. The change-background dialog's cancel callback calls a presenter method named cancelReplace, yet that method opens the replace-background screen. The view callback getHomeListsData actually displays the hot-spec list. A banner local is called banner1. The spec-info contract's names are similarly misleading. Rename these so readers aren't misled. Behaviour stays the same.

Today the dialog's cancel() override calls mainPresenter.cancelReplace(). The presenter's own comment says this is the "换背景" button, and the method opens ReplacementBackgroundActivity. So the name says the opposite of what happens. I'll rename it to openReplaceBackground. I'll keep calling it from cancel(), because that callback is what the dialog fires for that button. Putting the call somewhere else could change behaviour, and this is only meant to be a rename. Likewise getHomeListsData reads like a getter, but it's a view callback that clears and refills mSpecInfos. Renaming it to showHomeList fits the other "show…" view methods. The local banner1 becomes bannerInfo, in both the success branch and the failure branch.

The interface method lives in MainContract.MainIView and is called from loadHomeList in MainPresenter, so the interface, the presenter and the activity's override all change together. The spec-info contract gets the same treatment, with clearer presenter and parameter names. Its implementers and callers still need updating. There's no logic change. What I want to confirm is that the project compiles and the dialog's button still opens the replace-background screen.